The request-policy executor no longer lines up with its collaborators. The waterfall manager and the device info collector now expose their methods under new names, for the network source map and for bid request ids, so the executor's current calls to them need to follow. Separately, what happens when one ad unit request finishes is buried in an inline callback. That logic releases the unit, adjusts the active request count, advances to the next position and counts cached ads. It cannot be tested or reasoned about on its own. It should become a standalone, testable piece, and the waterfall chaining must behave exactly as it does today.

Right now the executor reads its per-pid record map through waterfallManager.getRequestingAdUnits() and stamps each placement with DeviceInfoCollector.generateRequestId(). Both of those calls have to move to getNetworkSourceMap() and generateBidRequestId(), the names those classes now use. The behaviour should stay the same; the calls just need to track the names.

The bigger piece is the completion handler passed to requestExecutor.load. Its onFinish calls removeAdUnitRecord(pid, adUnitId) and reads the pid's count from activeRequestCounts, treating a missing entry as 0. It stores that count minus one, then calls nextPosition(pid, list) and loadAdUnit with the same size, placement, list, biddingToken, poolType and loopTime. That continues the chain. onCached only calls incrementCachedCount(pid). Because it is an anonymous class that captures locals, none of this can be driven from a test. I am moving it into its own PolicyCacheCallback class. It takes the executor plus everything the closure captured: pid, adUnitId, list, size, placement, biddingToken, poolType and loopTime. I also pass adUnitEntity and requestExecutor, probably so the callback can report against the specific unit. A standalone class is better than leaving a lambda-style closure, because a test can build one directly with a mocked executor.

To make that work, the callback has to call back into the executor. nextPosition is private, so I am dropping it to package-private. I still need to check that removeAdUnitRecord, incrementCachedCount, loadAdUnit and the activeRequestCounts bookkeeping are reachable from the same package, and widen them as well if they are not. The callback has to live in the executor's package.

There are edge cases to carry over unchanged. A missing count still decrements from 0, so it goes to -1. nextPosition still unboxes its stored position, so it throws for a pid that resetPlacement never registered. Tests should pin down several things. The wraparound in nextPosition should match its documented examples: with 3 units, stored 1 gives 2, and stored 2 gives 0. onFinish should remove the record, lower the count by one and request the next position with the original arguments. onCached should raise only the cached count.